Several screens in the app cast `findViewById` results to `View` even though the call already returns a `View`. These casts do nothing and trigger redundant-cast lint warnings. They add noise across the codebase. The lookups should read cleanly, with no change in behaviour.

In PhotoFragment's view setup, `cancel_layout`, `save_draft_layout` and `audio_view` are assigned from `mContentView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. The same pattern shows up in the video player, the in-kind report activity, the dialog utilities, the date dialogs, the grid adapter and the signature activity. I'll drop the cast in all of them so the warning goes away project-wide.

I keep every cast to a specific subclass, such as `(GridView)`, `(AutoLocateHorizontalView)`, `(ImageView)` and `(Chronometer)`. Those are still needed because the fields are typed more narrowly. I don't switch to generic `findViewById` everywhere. That would depend on the compile SDK level and would widen the change well beyond removing dead casts.

Behaviour is identical, so there is nothing new to test. A successful build and a clean lint pass on redundant casts is the check.